Across several screens, loading popups are configured and controlled through cryptic single-letter XPopup calls such as M, N, S, Q and t. A reader cannot tell what these calls do, which makes the loading behaviour hard to review or change. The popups should be set up and shown or hidden through the library's descriptive method names, and their behaviour should stay exactly as it is today.

Today this activity builds its loading popup with XPopup.Builder(this).M(false).N(false).S(false).asLoading(). It opens the popup with loadingPop.Q() before the cover upload and closes it with loadingPop.t() in the removeItem success handler, the removeItem failure handler and the upload failure handler. The names are unclear, so the intent only shows up when you compare against the library API. The same pattern runs through AccountCancelActivity, LoginActivity, StatisticsFragment and MyFragment. StatisticsFragment's picker chain also uses h0, Y, Z, r, Q and t. I'll switch every one of them to the matching readable calls: dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, show and dismiss, plus maxHeight, isDarkTheme, isDestroyOnDismiss and asCustom for the picker.

This is a pure rename, so I keep the argument values and the order of calls as they are. The popup still can't be dismissed by back press or an outside touch, still has no shadow, and is still dismissed on every exit path. The setResult(1000) on success stays untouched. Other files that use the same XPopup calls probably need the same treatment, and I should check that the project has no wrapper relying on the old names. A build plus a quick manual check that the loading dialog appears and disappears around the upload is enough to confirm nothing changed.